The class Javadoc lists the system-property options for starting the app on the host: settle time, log level and hidden views. It says nothing about posing as the vendor's phone, where the app builds its OP camera core. Users can't learn from it how to reach that path, so the option should be documented alongside the others.

The Javadoc on this HostRunner test names the scripted steps and then the options: start.settle (default 3000), start.log with its levels, and start.views=all for hidden views. The list ends after start.views, so a reader has no hint that the host can pose as the vendor's phone. On that phone the app builds its OP camera core, which is a different code path from the generic one.

I only need to extend that sentence in the comment with start.phone=vendor. I'll describe it briefly and add a {@link VendorPhone} reference, so the details live in one place and aren't repeated here. The @Config shadow list and the runner stay as they are, since nothing here changes behaviour. I should still check that VendorPhone exists and resolves from this package, or the link breaks the javadoc. I should also check that the property name and the value "vendor" match what the code really reads. A pure comment change has nothing for a test to pin down.